The user-show list item types are bare integers (0, 1, 2, 3, 998, 999) repeated in data models and the providers that render them. Nothing ties a model to its provider, so a typo or clash can render rows wrongly. The types should come from one named, shared definition.

Right now UserPositionOrderProvider returns a literal 0 for itemViewType, and UserPositionDataModel's getItemType also returns 0. The adapter matches the two only because both sides happen to carry the same number. The same pattern repeats for history (1), order detail (2), balance (3), and the 998/999 balance parent and child pair. The profit-sharing models reuse 0 and 1 for a different list. Comments such as "Type 0 must stay distinct" show that uniqueness is held together by convention alone. Moving these numbers into grouped constants under UserShowPage (Order, Balance, Profit_Sharing) gives each model and its provider one shared name. The grouping also makes it clear that profit sharing's 0/1 belongs to its own adapter.

The values should stay the same, so POSITION is probably still 0. I need to check that the constants object keeps those numbers. Any other provider or adapter that still uses the raw numbers needs a look. A test should assert that each provider's itemViewType equals its data model's getItemType, and that the values within each group are distinct.